When a permission is permanently denied and the caller gives no custom content, `WithPermission` fires the permission request directly during composition. It then runs again on every recomposition, which can reopen prompts or settings repeatedly. The default should trigger the request only once.

Right now the default for `permanentlyDeniedContent` in `PermissionHelper.WithPermission` is a composable lambda that calls `it()`, the `onRequestPermission` callback, straight from the composition body. Composition should be free of side effects. Recomposition can happen at any time, for example after a state change or when returning from the settings screen, and each time this default re-invokes the callback. That likely means repeated permission launches or repeated jumps to app settings, depending on what `onRequestPermission` does in this branch. I still need to check that.

The fix is to wrap the call in `LaunchedEffect(Unit)`. The request then runs once when this content enters composition and does not rerun while it stays composed. If the branch leaves composition and comes back, it fires again, which is reasonable. I'll add the `LaunchedEffect` import. Callers that pass their own content are unaffected. A test should confirm the callback runs exactly once across several recompositions.